The contacts screen that should list which people in my phone's address book are on the service, so I can add or invite them, does not work. It shows the progress dialog, and then nothing useful appears, because the phone's contacts are never actually read and sent for matching. The screen has also fallen behind the shared request-callback and navigation API used by the other screens. Please make it read each contact's name and phone number, upload them for matching, and show the results, while fitting in with the rest of the app again.

The activity's loading code already has the right shape. An Rx Observable runs on Schedulers.io and is observed on the main thread. The subscriber then builds an UploadAddressBook with addressList and hands it this activity as the callback. The gap is in the Observable's call: between DensityUtil.begin and the log line it does nothing, and then it calls onCompleted without ever calling onNext. addressList is probably filled in the subscriber's onNext, so it has nothing to work with. The upload never receives real data, and the list never fills.

The fix is to do the query inside call. I'll ask the content resolver for ContactsContract.CommonDataKinds.Phone.CONTENT_URI with a projection of only DISPLAY_NAME and NUMBER. I'll turn each row into an Address of name and number, reading columns 0 and 1 so they match the projection order. I still need to confirm that Address's constructor takes name first and number second. After the loop I close the cursor, emit the list with onNext, and then complete. I considered moving this to a CursorLoader/LoaderManager, but the Observable on the io scheduler is already there. It keeps the query off the main thread and hands the result to the existing upload path, so filling in the empty body is the smaller change.

Edge cases: query can return null, for example when no provider answers. In that case I skip the loop and still emit an empty list, so the subscriber and the upload behave the same way every time, rather than relying on onCompleted alone. A contact can have several numbers. Querying the Phone data table gives one Address per number, which is what matching by phone number needs. Name or number may be null on some rows. I pass them through as they are, and whether the upload tolerates nulls still needs a look. Reading contacts needs the runtime permission. The activity already imports PackageManager and probably checks it before loadContacts runs, but I'll confirm that the query only happens after the grant.

The other half is keeping the file compiling against the shared API, which is being renamed across the project; other screens are getting the same treatment. The loader callback methods become onSuccess and onError instead of onLoadSuccess and onLoadError. Starting a request becomes load(callback) in place of addCallback, both in the Rx subscriber and in RefreshStaus. SearchWeiBoActivity is opened with start instead of launch. The invite dialog class is now AddFriendFragment rather than AddressFriendDialog, still given the friend as a Parcelable under "data".

The comments that name the old methods also need to follow. These include the note on the progress dialog field, the note on addressFriendList2 being null until the first result, the note on the item click listener, and the note at the upload call. Otherwise they point at methods that no longer exist. The behaviour these comments describe does not change. onSuccess still stores the result for search and replaces the adapter. onError still dismisses the dialog. The search row still does nothing until a result has arrived.

A test should pin down a few things. With a content resolver that returns a cursor of known rows, the Observable emits exactly one list, with names and numbers in cursor order, and then completes. With a null cursor it emits an empty list rather than only completing. After emission, the presenter receives that list through setAddresses and load is called with the activity. It is also worth asserting that the cursor is closed after iteration.